On the start parking screen, "Choose a zone" lists every zone the client has, sorted by distance. For a client with zones in several places, such as different towns or districts, this list is long and mixed, and it is hard to find the right one. The home screen already lets users pick a place from a dropdown. The start parking screen should offer the same dropdown, shown only when there is more than one place. The zone list should then offer only the zones of the chosen place, and the choice should be remembered for the next time.

Today StartParkingActivity loads the zones, either from zonesFacade.cachedResponse or by fetching them, and adds the map fragment. chooseZoneFromList then sorts every zone, with those of unknown distance (negative) last and the rest ordered by distance, then by displayId or zoneId, and shows them in an AlertDialog. Nothing narrows the list to a place, so a multi-place client scrolls through all of them. The zone itself can also come from the map, tapped or nearest, through ZoneSelectedCallback.

The project already has the pieces for places. ParkingZonePlacesStore holds the list of places, the saved place and whether the user has ever collapsed the dropdown. ParkingZonePlacesView renders the dropdown and reports back through ParkingZonePlaceCallbacks. The simplest approach is to reuse these. I add a ParkingZonePlacesView with the id startParkingPlaces to the layout, which the binding then exposes. The activity implements the callbacks and keeps a lazy placesStore. I could keep a separate selected place just for this screen. But saving it through the store means the map and the next start see the same place, and that matches how the home screen behaves. So onPlaceClicked saves the place. onPlacesDropdownStateChange records a collapse only when collapsed is true, because the store only tracks "user has collapsed" and there is nothing to record on expand.

I populate the dropdown right after the zones have loaded, in a small showPlaces. It reads getParkingZonePlaces with orEmpty, because the store may return null. It makes the view visible only when there is more than one place, and passes the saved place, the list, the callbacks and the "never collapsed" flag to populateContent.

For the list itself, chooseZoneFromList reads the saved place on each call rather than caching it. That way a click in the dropdown takes effect immediately. It keeps zones whose place equals the saved place, and keeps everything when none is saved, so single-place clients and fresh installs behave as before. The existing guard returns early when zones is empty or zonesFacade.canSelectZonesFromList() is false. It runs before filtering, so if a saved place matches no loaded zone the dialog shows an empty list. That is probably rare, since places presumably come from the same zone data, but it still needs a look. The map selection stays unfiltered. A tapped zone is an explicit choice and should not be overridden by the dropdown. I'll also update the class doc to mention the places dropdown.

Tests need care. The downloaded zones live in a static cachedResponse on ParkingZonesFacade for the whole process. A test that runs after another one would inherit zones and places it never downloaded, so the screen helper that opens the main activity should reset that field by reflection first. The new test logs in and adds a vehicle. It opens Start parking and waits until "Lund Öster" appears in the dropdown, then taps it. Next it opens "Choose a zone" and asserts the dialog lists exactly "201 · Galjeväng parking garage". Finally it picks that zone, waits for the price estimate, starts the parking, and checks that the server got zone 201.

The shared zone cache and the remembered place may disturb existing tests that relied on ordering or timing. I'll make the extend-dialog wait in ParkingCardTest check the message text inside the wait instead of asserting it afterwards. The restart test should check that the restarted parking is active instead of assuming it is the only stored parking.